In PlayBillSharePicturePresenter, and in several sibling presenters such as GoldPlayPresenter, LiveRadioApplyPresenter, LiveRadioRelevanceProductPresenter and PlayBillHistoryFragmentPresenter, the field and constructor parameter that hold the screen's contract are named userRepository. That name is misleading. These presenters extend BasePresenter<UserRepository>, so the real repository is the model. The contract object is the view, which gets loading calls and results. Anyone reading calls like userRepository.showLoading() could think the repository shows UI. The contract reference should be named for what it is, with no change in behaviour.

Right now the presenter keeps a PlayBillSharePictureContract in a field named userRepository, set from a constructor parameter of the same name. The real repository comes from appComponent.repositoryManager().createRepository(UserRepository.class) and is passed to super as the model. So one class has two things that both sound like "the user repository". Only one of them is a repository. In the Rx chains, doOnSubscribe calls userRepository.showLoading(), doFinally calls userRepository.hideLoading(), and onNext passes the entity to insertMarketingTemplateUsedRecord or updateHistoryMarketingTemplate when the error code is "ERRORCODE0000". Every one of these is a view callback.

The cause is naming alone. The same pattern appears across the presenters built on BasePresenter<UserRepository>, probably copied from one to the next. I'll rename the field and the constructor parameter to view. That fits the MVP roles and matches the contract's job. I'm not reaching for mView, because these presenters already mix styles: mErrorHandler has the prefix and appComponent does not. A plain name keeps the change small. I'm also not moving the contract into BasePresenter. That would touch the base class and every subclass, which is more than a naming fix needs.

The rename is private to each class. The constructor signature keeps the same types in the same order, so callers don't change. Every use inside the class has to change with it: both doOnSubscribe blocks, both doFinally lambdas, and both onNext success branches. I need to check that nothing else in the file refers to the old name, such as other methods further down. I'll make the same edit in GoldPlayPresenter, LiveRadioApplyPresenter, LiveRadioRelevanceProductPresenter, PlayBillHistoryFragmentPresenter, and any other presenter that uses the same pattern.

No logic changes. The schedulers, retryWhen(new RetryWithDelay(0, 2)), the error-code check and the snackbar fallback all stay as they are. A test should pin down the current behaviour. Loading is shown on subscribe and hidden on finish. On "ERRORCODE0000" the matching view method gets the entity. On any other code the snackbar appears and the matching view method is not called. A compile check across all the renamed presenters matters most.